The one-key login callbacks in the splash screen use the cryptic lambda parameters `i` and `s`. That makes it hard to see that one is a status code compared against 1000 and the other is a JSON result string. Rename them so the callbacks read clearly, with behaviour unchanged.

In `startOneKeyLogin`, both the `OpenLoginAuthListener` and the `OneKeyLoginListener` lambdas take `(i, s)`. The first argument is checked against 1000. In the open-auth callback, any other value sends the user to `LoginActivity` and finishes. In the login callback, 1000 means the second argument is parsed with `JSONObject` and its "token" is passed to `presenter.loginWithToken`. The names give no hint of any of this, so a reader has to infer it from the comments. I'll rename them to `code` and `result` in both lambdas and update every use: the two comparisons and the `JSONObject(result)` call.

The else branch of the login listener continues past what I'm editing. I need to check whether it refers to `i` or `s` and rename those uses too, or it won't compile. This is a pure rename, so the comparisons, the fallback navigation and the token extraction stay exactly as they are, and no new test is needed beyond confirming the build.